The group-user search screen's binding class sits on a generic shared binding base. That base does not describe this screen's layout. Its view fields use names like a confirm button and an empty frame, and its view model field is `mViewModel`. None of these match the ids and variable in the search-group-user layout, so the class cannot share a type with the rest of that layout's code.

The binding should sit on the base that belongs to this layout, with its fields named after the layout. Its behaviour must stay the same: the state panel's visibility, the OK button's text and click command, the search click handlers, and writing the typed text back into the view model.

Today `GroupUserBinding` extends `ViewBindingBase2` and uses that base's fields. `executeBindings` and the inverse-binding listener on `selectedUsersText` copy `mViewModel` into a local. The state panel is `emptyFrame`, whose visibility comes from `viewModelShowStateGet` under dirty mask 0x62. The confirm button is `confirmButton`: it gets the submit command under mask 0x60 and the OK-select text under 0x61. The constructor clears the binding tags on all of these.

The problem is the base type. It is a generic holder whose names don't match the search-group-user layout. I want the class to extend the layout's own base, `ActivitySearchGroupUserBinding`. In that base the views are named after their ids, so `emptyFrame` becomes `stateContainer` and `confirmButton` becomes `btnOk`, and the variable field is `viewModel` rather than `mViewModel`. So the change is mostly a rename across every place those fields are read: the visibility and text setters, the click-command wiring, the tag clearing, and `setViewModel`.

The rename has one catch. Both the listener and `executeBindings` already declare a local named `viewModel`. If I write `GroupUserViewModel viewModel = viewModel`, the right-hand side refers to the local being declared, not the inherited field, and that won't compile. I could rename the locals. But the rest of each method is written against `viewModel`, so renaming means touching many more lines. Qualifying the field as `GroupUserBinding.this.viewModel` keeps everything else as it is. The listener is an anonymous inner class, so that outer-class qualifier is the right way to reach the field there anyway. The sibling `CreateProjectGroupBinding2` is getting the same treatment, and I'll follow its form.

The behaviour should stay exactly as it is. The null check on the view model and on `chosenText` in the listener stays, so an edit made before a view model is set is still dropped. The dirty masks stay as they are, including 0x7f for reading fields and 0x20 as the bit `setViewModel` raises. `selectedUsersText` still shares the search-user click command with `searchLayout`. `backButton` still clears the search key.

Things I still need to check in the new base. It must declare `stateContainer`, `btnOk`, `backButton`, `selectedUsersText` and `selectLayout`. It must expose `viewModel` to subclasses and not as a private field. Its constructor must take the views in the order this class passes them, ending with `(LinearLayout) bindings[3]`. This class also assigns `rootLayout`, `searchLayout` and `clearImageView` itself, so those fields must exist somewhere and must not be final. `setViewModel` is marked `@Override`, so the new base must declare that method with a `GroupUserViewModel` parameter. Any callers that reached the old field names through this type will probably need the new names too.

A test should inflate the layout, set a view model and run pending bindings. It should check that `btnOk` shows the OK-select text, and that `stateContainer`'s visibility follows the show-state value. Clicking `btnOk` should run the submit command, and clicking `selectedUsersText` should run the search command. Typing into `selectedUsersText` should update `chosenText`. With a null view model, binding should not throw and edits should be ignored.